The topic and letter tests each keep their own copy of helpers that belong with the shared screen helpers: a swipe on a view, and opening a topic screen from the menu while keeping its controller so a test can leave it. The two swipe copies disagree on where the finger goes. I want one shared version of each, so every test drives topic screens the same way.

Today openTopic starts the main menu, taps the grid cell for the topic, idles 2000 and returns next(main), and it declares ClassNotFoundException. TopicsTest has its own screen(int), which does the same menu tap but builds the started intent into an ActivityController with Robolectric.buildActivity(...).setup(), so tests can later pause or destroy it. Two swipe helpers also exist. TopicsTest's takes an Activity, looks up the fragment view and swipes at half the view's height. LettersTest's takes a View and uses a fixed y of 50. The same menu-to-topic path lives in two places, and the swipe height depends on which test class you are in.

I'll put the controller-returning variant into Screens and have openTopic call it, take the activity with get(), then idle 6000 before returning. That gives both entry points one launch path, and openTopic no longer needs the checked exception. Callers that catch ClassNotFoundException around it would stop compiling, so that still needs a look. The shared swipe takes a View, so the letter tests keep passing their own view and TopicsTest passes fragment(t).getView(). I'll use the half-height y. Those LettersTest swipes then land at half the view's height instead of y 50, so I should confirm their gestures still register. Tests should pin down that both swipe directions and the no-movement tap still move the topic pages as the existing assertions expect.